The remove-ads dialog fragment calls a set of short, unclear methods (k(), O(), a2(), Y1()) and overrides D0() and F0(). None of these match the public Fragment and DialogFragment API that the project builds against. The class therefore either fails to build or never hooks into the lifecycle it means to use. The dialog should behave as written: get its hosting activity, resources and dialog window, dismiss itself after a choice, release the store connection when it is destroyed, and unbind its views when its view goes away. The purchase dialog is unusable until this works.

The dialog does its work through calls whose names tell me nothing. k() is used wherever a Context or Activity is needed: to build the BillingHelper, to bind and unbind the store service, to open the shared preferences, and to start a purchase. O() is used to fetch a drawable, a2() to reach the dialog's window, and Y1() after every button press. The class also annotates D0() and F0() with @Override and calls super on them. From the bodies, D0 tears down the service connection and F0 calls unbinder.unbind(). These names are not part of the public Fragment or DialogFragment surface that the rest of the project, including ButterKnife and the androidx classes used elsewhere, depends on.

Because those methods are not on the superclass, @Override on D0 and F0 should stop compilation. Even without the annotation, nothing would ever call them. The other calls fail to resolve in the same way. The fix is to map each call to its public counterpart by what the code does with it. k() becomes getActivity(). O() becomes getResources(). a2() becomes getDialog(). Y1() becomes dismiss(). D0 becomes onDestroy, which is where the service should be unbound. F0 becomes onDestroyView, which is where the ButterKnife Unbinder belongs. Each mapping follows from how the result is used: bindService, getDrawable, getWindow().setBackgroundDrawable, closing the dialog after a choice, and unbinding views.

I could also look for wrappers or a base class that provides these short names. That would keep an unreadable vocabulary alive in one more place, and nothing else in the project seems to need it. I could switch to requireActivity() or requireContext() instead. That would change behaviour where the code already guards against a null activity, as the bindService branch does. So I keep getActivity() and leave the existing null check as it is. The BillingHelper constructor takes a Context and reduces it to the application context itself, so passing the activity is enough. For the "thanks" state I keep the same one-argument getDrawable call on resources that the code makes today. I change only the receiver, not the styling.

Ordering matters. onDestroyView runs before onDestroy. ButterKnife's unbind belongs in the view teardown, and service unbinding belongs in the fragment teardown, which matches how the two bodies divide today. getDialog() is read inside onCreateView. For a DialogFragment shown as a dialog it is available there, but if the fragment were ever embedded rather than shown as a dialog, it would be null. That is worth a look when reviewing the callers that show this fragment. The click paths keep calling billingClient.queryPurchases() before the switch and then dismiss after each branch, including after a caught BillingHelper.BillingException.

Other files change along with this one, so I still need to check the callers that show this fragment and any other classes that use the same kind of short names. The BillingHelper API this class calls (startSetup, purchaseItem, queryPurchases, BillingException) must stay consistent with the signatures used here.

A test should check that the fragment builds and that its lifecycle overrides actually run. It should show the dialog, destroy its view and confirm the Unbinder is released, then destroy the fragment and confirm the service connection is unbound when one was set. It should also check that each button, and "no thanks", closes the dialog, and that each purchase button passes the hosting activity along with the expected product id.